When the cached state holds fewer items than maxItems, building the null-state item list crashes with an IndexOutOfBoundsException instead of showing what is available. The list should show up to maxItems items, or all of them when there are fewer, so short lists display without failing.

Right now NullStateItemsBuilder copies cachedState.items.subList(0, maxItems) into the ImmutableList.Builder. The comment above it already admits that the list must hold at least maxItems entries, or subList throws IndexOutOfBoundsException. Nothing enforces that, so a short cached list, such as one still loading or one that simply has few entries, crashes the builder. The fix is to clamp the upper bound to Math.min(maxItems, cachedState.items.size()), and I will rewrite the comment to match. I could instead wrap the call in a size check with two branches, but clamping keeps it to one line and also covers an empty list, which becomes subList(0, 0).

The more-row condition stays as it is: it still requires !isFullyLoaded and size > maxItems, so it never fires when the list is short. Tests should cover three sizes. Below maxItems, every item should appear and there should be no more row. At exactly maxItems, there should also be no more row. Above maxItems and not fully loaded, the list should be truncated and followed by the more row.